The brand category main screen has fallen out of step with the rest of the brand module. Its sibling screens now use the shared WarnView component and the current BrandCategorySelector and BrandTabIndicator APIs, and this activity should do the same so it builds against them. Users should see no difference: swiping keeps the tabs and the selector in sync, "all" goes back to the first tab, and retrying after an error reloads the page.

Right now the activity's pager listener calls category_selector.setSelectedIndexValue(position). It assigns the "all" callback to piv_indicator through the onCategoryAllClickListener property. It passes wv_loading_view.setOnLoadErrorListener a bare lambda that calls loadData(). The other brand screens are switching to com.fenlezo.tao800.share.components.WarnView and to setSelectedIndex, so this file has to use the same names. In the jin-xuan activity the equivalent line becomes setSelectedIndex(position). For the indicator I will call setOnCategoryAllClickListener explicitly. That matches how the indicator is now used elsewhere, and it does not rely on the property form still resolving.

For the retry hook I will import the shared WarnView and pass an explicit object implementing WarnView.OnLoadErrorListener. Its onLoadError(key: Int) ignores the key and calls loadData(). A lambda might still work, but I'm not sure SAM conversion applies to the shared interface. BrandView now extends that listener, so the setter may also have more than one overload, and an explicit object is unambiguous. The behaviour stays the same: retry reruns the whole load, including the loading state and title.

BrandCategorySelector and BrandTabIndicator still need a look to confirm both new method names exist there. A quick check should cover three things. Swiping updates both the tab and the selector. "All" returns to tab 0. Retrying from the error view triggers loadData() again.